The image splitter's default border colour is set as the bare number -1. A comment has to explain that this means opaque white, so a reader has to decode it. The default should read as plain white, matching the cleanup of other magic numbers across the app.

In ImageSplitterActivity, the setup after the tab titles gives the defaults: a 3x3 round grid, border width 0, and borderColor = -1. The comment notes that -1 is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF as a signed int is -1. Still, the literal looks like a sentinel or "unset" value, and it relies on the comment to be understood. I'll use Color.WHITE, which has the same int value, so the colour that the border drawing receives does not change. That also means I need to import android.graphics.Color, and the comment can just say "in white".

I'm not adding a separate constant or a colour resource. The framework constant already names the value, and the same pass elsewhere swaps raw ints for RESULT_CANCELED, MATCH_PARENT and VERSION_CODES.KITKAT in the same way. There is no behaviour change, so a test would only need to confirm that the default borderColor still equals 0xFFFFFFFF.